Two tests, the SO-only POS order test and the sales order realisation test, each carry their own copy of the same steps. Each copy adds one unit to each of the order's two lines on the realisation screen, presses Next, and waits until the order's sales invoice has two detail lines. The duplication means any fix to this flow must be made twice. One shared flow is wanted so both tests stay in step.

Right now the SO-only POS order test gets an ActivityRealisasiNotaSO from SalesOrderRealisationTest.realise. It then finds the RecyclerView list_item and clicks btn_plus on child 0 and on child 1. After that it presses the act_next menu item through AppSession.pressMenuItem. Last, it polls with AppSession.waitFor until a count over DetailJual joined to MasterJual on KodeNota, filtered by RefNo equal to the order, returns "2". SalesOrderRealisationTest repeats exactly these steps. Since realise already lives in SalesOrderRealisationTest and this test already calls it, the natural home for the shared steps is a static package-level helper next to it. It takes the activity and the order number. The other option, a new utility class, adds a file for very little gain.

With the helper in place, this file no longer needs the RecyclerView import. The Callable import stays, because the later "save to end" wait still uses it. Test behaviour should not change. Both callers should still end up with two invoice lines for the order. The later assertions, one on a quantity sum of "2" and one on the refused second save, stay as they are.